ExtensionGetMoneyFragment_ViewBinding, like several sibling binding classes, still looks up views through a local ViewFinder helper and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to Butter Knife's standard helpers and the newer SmartRefresh package. These bindings need to compile and bind the same views against those libraries.

Right now the constructor binds fragment.recycler and fragment.smartRefresh by calling ViewFinder.findRequiredView(id, source, description) and then ViewFinder.castView to the expected class. ViewFinder is imported from app.binding, and SmartRefreshLayout comes from com.scwang.smartrefresh.layout. With the refresh library moving to com.scwang.smart.refresh.layout, the old import probably won't resolve. The ViewFinder helper is also being retired across the sibling bindings, which import it from several different packages. So this file needs the same move to butterknife.internal.Utils.

Utils.findRequiredView takes the source view first and the id second, which is the reverse of ViewFinder's order. I have to swap the arguments, not just rename the class. Since both are int and View, the compiler would catch a miss here. Utils.castView keeps the same (view, id, description, class) shape. The ids, field descriptions and target classes stay exactly as they are, and unbind() is untouched. The other _ViewBinding classes, plus any remaining ViewFinder users, get the same edit. A test should inflate the fragment layout and check that both fields are non-null and correctly typed. It should also check that a missing R.id.smart_refresh still throws an error naming field 'smartRefresh'.